The shared listener class TaggedDelegate still depends on opaque helper types instead of the standard Kotlin and kotlinx.coroutines APIs. Its property-delegate signature takes an unclear l12 type, the fragment-result branch casts to an unclear u51 function type, and image-picker results start work through a home-grown coroutine launcher and dispatcher holder. The activity-result branch also casts to a host type rather than the shared result-listener interface. This makes the class hard to read and keeps it tied to wrappers that the rest of the code base is dropping. It should use the standard types directly and behave exactly as it does today.

In its current form, TaggedDelegate's getValue declares its property parameter as l12<*>, which is an unclear type, even though the method only throws NullPointerException. The default branch of the fragment-result callback casts the delegate to u51<Any?, Bundle, Unit?> before passing it to FragmentKt.a. The picked-image branches (kinds 13 and 14, and the one just above them) call CoroutineLauncher.launchJob with CoroutineLauncher.scopeOf(MainDispatcher.dispatcher), two null arguments, a BackgroundTask and a trailing 3. Kind 1 of onActivityResult casts the delegate to ResultHostActivity and forwards only RESULT_OK results under request code 9846.

I'll use the real types. The property parameter becomes KProperty<*>? from kotlin.reflect, which matches the standard delegate getValue shape. The u51 cast becomes a plain Kotlin function type, (Any?, Bundle) -> Unit?, so the lambda's arity and return type stay readable. I'm reading the nulls and the 3 in launchJob as the default context, the default start mode and a defaults mask, so the launches become CoroutineScope(Dispatchers.Main).launch(block = BackgroundTask(...)). Other files are making the same move: the layer list fragment, the admin and storage menu actions, DbImportViewModel and AtlPartialDefinedTileCacheInfo2 all switch to CoroutineScope(Dispatchers.Main).launch. The Java ControlClickListener calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which backs up that reading. For kind 1 I'll cast to ActivityResultListener, the shared interface the activity already imports. I still need to check that every host reaching kind 1 really implements it, or the cast will throw at runtime.

I'm also choosing not to keep a thin wrapper around the launcher. The wrapper was what hid the defaults, and other call sites are already dropping it. Creating an unowned scope per call matches what scopeOf did before, so cancellation behaviour stays the same. Tying these jobs to a lifecycle would be a separate change. In kind 14 the context is still captured with requireContext before the job starts, and the null-Uri checks stay as they are.

This file needs the imports for KProperty, CoroutineScope, Dispatchers and launch. The CoroutineLauncher and MainDispatcher types may have no callers left once every file is migrated, which I need to check before deleting them. A test should pin down a few things. A non-null picked Uri starts BackgroundTask on the main dispatcher. A null Uri starts nothing. Kind 1 forwards RESULT_OK under 9846 and drops other result codes. The fragment-result default branch still invokes the lambda with the request key and the bundle.